The intro pager's back handling calls a method named J() on the "GP" get-started fragment, and the name says nothing about what it checks. It also imports ThemeUtils from an old utils package. It should use readable names so the back behaviour is clear and the screen compiles against the current utilities.

Today PagerActivity's back handler looks up the fragment tagged "GP" as a GetStartedFragment. It calls getStartedFragment.J() to decide whether back only dismisses the overlay through dismissOverlay(). If not, the fallback applies: first-time users have the task sent to the background and returning users finish the activity. The javadoc repeats the unclear name J(). The real question is whether the overlay is on screen, so GetStartedFragment exposes that as isOverlayShowing(), which returns isVisible(). I call it by that name and reword the comment to match. I keep the null check and the dismiss-or-fall-through logic as they are.

ThemeUtils now lives in app.util, as the settings screens and the new UI test already import it. So I switch this import too and leave the yash.naplarmuno.utils path behind. A test should check that back with a visible "GP" overlay only removes it, and that back without it falls through to the first-time and returning-user handling.